When an Enderwalker dies at a negative coordinate, its death procedure gets the wrong block. The position is truncated, so x = -3.7 is passed as -3 instead of the occupied block -4. The procedure should receive the block the mob actually stands in, on either side of zero, so its effects land in the right place.

In the Enderwalker's func_70645_a, super runs first. Then field_70165_t, field_70163_u and field_70161_v are converted to ints with a plain (int) cast, and those values go into the procedure's dependency map as boxed Integers. A cast truncates toward zero, so positive coordinates come out right, but any negative fraction is off by one toward the origin. The existing comment even states this. Wrapping each value in Math.floor before the cast gives the block below. I prefer that to adding a sign check, because it handles both signs the same way. Whole-number positions and positive values come out exactly as before.

The sibling mobs (Nimatin, Nimatinattack, Vacadinosaurio, Gallinita) convert coordinates the same way, so they should all floor. That covers their spawn hooks as well. If this class also has a spawn hook, it needs a look too, and the comment should be rewritten to match. A test should pin down that -3.7 maps to -4, 3.7 to 3, and -4.0 stays -4.